In the about screen's tab click handler, the local that holds the title image view is named IMAGE. In Kotlin, all-caps names read as constants, yet this is an ordinary local fetched on each click. That makes the tab-switching code harder to read. The local should get a descriptive camelCase name, and each tab should show the same title image and behave exactly as it does now.

The tab click listener in AboutActivity gets the view with id Ids.titleImage, casts it to ImageView, and keeps it in a local named IMAGE. It then clears the selected state on the tabs and branches on the clicked id. For the recommend, notice, staff and ssbooks tabs, each branch loads the matching URL if it is non-empty, calls setImageResource with the matching Drawables title, and sets evt to an event name. The only problem is the name. IMAGE breaks Kotlin's convention that uppercase is for constants, so a reader could take it for a shared or static value.

I'll rename it to titleImage, which mirrors the Ids.titleImage it comes from, and update all four setImageResource calls in the same block. I'm not hoisting the lookup out of the listener or caching it in a property. That would change when the view is resolved, and this change should be a pure rename. The variable is local to the lambda, so nothing outside the listener refers to it. Other files getting similar renames of unclear locals, such as productId and progressView, need no changes tied to this one. No test should change. The check is only that the code compiles and that each tab still sets its own title drawable and evt value.